This two-page terms activity still calls libraries through unclear names: imports from packages like `h` and `h.h0.d`, and one-letter methods such as `a()`, `l()`, `d(true)` and `b(0)` on the activity, action bar, tab layout and view pager. Nobody can tell what these calls do without guessing, and they do not match the public APIs of the Kotlin runtime, AppCompat, ViewPager or Material tabs. I want the screen to use the real library calls so it reads plainly and builds against the standard libraries. The screen must behave exactly as it does now.

Today `onCreate` installs the toolbar with `this.a(...)` and reads the action bar with `this.l()`. It then calls `d(true)`, `a(R.drawable.ic_back_arrow)` and `f(false)` on the action bar, each behind a null check. It fills the two tabs with `TabLayout.b(int)` and `Tab.b(String)`, and links pager and tabs with two `a(...)` calls that take listener objects. Null checks go through `Intrinsics.a` on expression results and `Intrinsics.b` on parameters. `parseScreenTitles` builds its list with `h.c0.k_2.c`. None of these names says what it does, and the imports point at packages that are not the published Kotlin runtime.

The meaning can be read from the argument types and the context. `a(Toolbar)` on an activity is `setSupportActionBar`, and `l()` that returns an `ActionBar` is `getSupportActionBar`. On the action bar, a boolean `d` before installing a back arrow is `setDisplayHomeAsUpEnabled`. `a` with a drawable id is `setHomeAsUpIndicator`, and `f(false)` is `setDisplayShowTitleEnabled`. `b(int)` on `TabLayout` returns a `Tab`, so it is `getTabAt`, and `b(String)` on the tab is `setText`. The pager's `a(TabLayoutOnPageChangeListener)` is `addOnPageChangeListener`, and the tab layout's `a(ViewPagerOnTabSelectedListener)` is `addOnTabSelectedListener`. `Intrinsics.a` with a value name maps to `checkExpressionValueIsNotNull`, and `Intrinsics.b` on parameters maps to `checkParameterIsNotNull`. The array-to-list helper maps to `CollectionsKt.listOf`. The same letter `a` means different things on different receivers, so I map each call by its receiver and argument type, never by its name.

I could keep the old names working with small shim classes under `h.*`, but that would keep the unclear names in place. Calling the real APIs directly is the only way that makes the code readable and removes the odd packages. The sibling activities (`HelpActivity`, `NotificationActivity`, `FilterStoresActivity`) get the same treatment: their Koin lookups, `Timber` logging and `Reflection.getOrCreateKotlinClass` calls move to real names too. That keeps the project consistent, and once nothing imports the old packages they can go.

Behaviour has to stay identical. The three action-bar calls keep their separate null guards. An empty `titles` list still triggers `onBackPressed`. A null result from `parseScreenTitles`, which happens when `extra_screen_name` is missing, still skips the setup. The description still shows with visibility 0 when `titles.get(5)` is non-null and is hidden with 8 otherwise. `listOf` over an array must keep null elements, because `getStringExtra` can return null and the description check relies on seeing that null at index 5. The off-screen page limit of 2 stays as it is.

One thing needs a look: `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are deprecated in newer Kotlin runtimes. I should confirm which Kotlin version the project builds against, so these resolve and do not break the build. I also need to check that `BaseActivity` is an AppCompat activity, so that `setSupportActionBar` and `getSupportActionBar` are available.

A test should pin down the order and content of `parseScreenTitles`: six entries with screen name, two tab titles, two URLs and the description. It should also check that the result is null without the screen-name extra, and that a missing description comes back as null, not dropped. A launch test with all extras should confirm the main title text, both tab labels, two fragments in the adapter and the description visible. A second launch without the description extra should confirm the description view is gone.